The section header card uses meaningless parameter names, z and z2 in configure and z in showTopDivider. It also sets visibility with raw numbers, 0 and 4. That makes the code hard to read and review. Give it descriptive parameter names and named visibility values, and keep behaviour exactly the same.

Right now configure(TransItem, boolean z, boolean z2) and showTopDivider(boolean z) give no hint of what their flags mean. showTopDivider passes the literal 0 or 4 to setVisibility, and a comment has to explain that 4 means INVISIBLE. Other cards overriding the same BaseItemCard.configure call these flags isSelect and isEnableCheck, so I'll reuse those names to keep the overrides consistent. For showTopDivider I'll use visible. I'll swap the literals for View.VISIBLE and View.INVISIBLE and reword the comment so it no longer depends on the magic number.

This is a pure readability change. Renaming parameters doesn't affect callers, and the constants are equal to the old literals. The divider stays INVISIBLE rather than GONE, so the header keeps its height. The null-item handling in configure and the uninitialized-topDivider throw stay as they are. No new test is needed. A check that showTopDivider(false) leaves the divider INVISIBLE and showTopDivider(true) makes it VISIBLE would confirm nothing changed.